SharedPreferenceHelper offers two ways to write a value: a static-style set that takes the SharedPreferences as its first argument, and a SharedPreferences.set extension. Writes should go through one path only, so the redundant wrapper can be dropped and call sites read uniformly.

Right now SharedPreferenceHelper has a wrapper, set(prefs, key, value), marked @JvmName("setValue"), that only forwards to prefs.set(key, value). The real logic lives in the extension, which switches on the value's type. In LocalUserDataSource, setUser writes "booster_user_id" with user.userId and "buzz_booster_user" with user.toJSONString(), both through the wrapper. Having two ways to write invites drift and adds noise, so I want to remove the wrapper and call the extension directly.

In this file that means importing SharedPreferenceHelper.set and calling sharedPreferences.set(key, value) for both writes. The keys and values stay the same, and so does the dispatch behind them. The existing SharedPreferenceHelper import probably still serves other calls, so I'll keep it. SkipInAppMessageService, LocalCampaignDataSource and LocalBuzzBoosterConfigDataSource need the same switch. I also need to check whether any Java caller uses setValue, because that name goes away with the wrapper. A test should confirm that setUser still stores both keys with the same values.